The network error handlers match on bare numbers (-999, -998, -996) to choose between the no-connection, invalid-session and internet-permission messages. The same block is copied across many screens, so nobody can tell what each number means. The values should get meaningful names, and the messages shown to users must not change.

In this coroutine, checkApprovalStatusCoroutine, the failure branch picks a message with a `when` on resp.statusCode. -999 maps to ErrorNoConnection, -998 to ErrorInvalidSession and -996 to ErrorPermissionDeniedInternet, and anything else falls to ErrorServiceUnavailable, which is then toasted. The same three literals appear in the post-comment, timeline-post, contact-search and profile image upload handlers and in several approval-status checks. I want them named once in com.telrerix.eventsential.model.Constants as SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED, and each handler should import them. That keeps the handlers in step with whatever code produces these codes.

I'm leaving the duplicated `when` blocks in place rather than pulling them into a shared helper. Their fallbacks differ, since profile upload uses ErrorProfileFailedToUpdate, so a helper is a separate decision. The constants must keep exactly the old values, and they should probably be `const val`. A test should check that each code still gives the same string resource and that an unknown code still falls to the generic message.